Three things in the consumables plugin behave wrongly. Each consumable's `permission` setting (defaults `pvpsoup` and `speedsugar`) is read but never enforced, so anyone holding the item can use it. After help, debug, reload, give and the GUI command, players also get the plugin.yml usage text, as if they had typed the command wrong. And `/consumables reload` only picks up ids added to or removed from the config after a full restart. The wanted outcome: permissions gate use, a correct command prints only its own output, and reload takes effect at once.

Today `onCommand` ends every `/consumables` branch with `return false`. That is right for the wrong-arguments case, where the usage text is a useful extra. But help, debug, reload, give and the GUI branch also return false after they succeed, so Bukkit adds the usage text on top of real output. The config defaults say outright that the `permission` value is read when the item is used and that nothing acts on it. The reload branch reloads the file but leaves `Event.idArray` as it was. Ids added or removed in the file therefore do not reach the list or the use handlers until a restart.

For the return values, I change the final return in help, debug, reload and the GUI branch to `true`. I do the same for both success paths in give, the one that drops the item when the inventory is full and the one that adds it. The incorrect-usage branch keeps returning false, and so does the early `return false` inside reload's error handling. In help, debug, reload and GUI the return sits after the if/else on permission, so the "You do not have permission!" path returns true as well. That is fine, because the player already got a clear message and does not need usage text. I do not touch the give branch's exception handling.

For reload, the simplest route is to build a `new Event()` after the config reloads, since the constructor is what fills `idArray`. I could instead pull the array-building into a static method. Reusing the constructor keeps the change small, but I still need to check that constructing an `Event` only rebuilds the array. It must not register a second listener, or every use would fire twice. I place the call before the "Configuration Reloaded!" message, so the message is only sent once the ids have been rebuilt.

The permission check goes in `playerInteract` in the listener. It runs after the item matches and the event is cancelled, but before any potions, food or saturation are applied. A missing `permission` entry means no check. A player who lacks the permission gets the no-permission message and keeps the item, and the event stays cancelled so the item's own action does not happen either. While I am there, the lore comparison calls `getLore()`, which returns null for an item without lore. I treat that as an empty list, so a consumable whose config has no lore still matches. That case becomes easy to hit once reload starts picking up config edits. The config comments for both 282 and 353 need to say that the permission is enforced.

The tests should pin down the following. The main test player now needs `pvpsoup` and `speedsugar`, or the existing use tests would start failing. A second player without those permissions, given item 282, should get only the no-permission message with the event cancelled, no effects, and an item stack still at 1. After the lore is removed from 353's entry in the file, a reload followed by a give and a use should consume the item. That covers both the rebuilt id list and the no-lore match. Existing command tests probably also need updating to match the output without the usage text.